The login, register and bind-account pages each build the same password field with its "显示" toggle and the same full-width orange action button, written out by hand in each class. Any tweak to colour, spacing or hint behaviour has to be made three times, and the copies can drift apart. I want these pieces built once and shared, so all three pages look and behave the same as they do today.

Today LoginRequest's constructor creates the password EditText (single line, password input type) and a CheckBox labelled "显示" straight inside the icon row returned by row(activity, panel, "login_key.png"). It then builds the "登  录" button with white text, the 0xfffb6f32 background, id 101 and a dp10 top margin. RegisterView and BindAccountView repeat the same blocks with only the hint, label and id changed. I'll move both pieces into one package-private helper: a password-row builder that takes a context and a hint, and a button adder that takes the form, the text and the id. Each page keeps its own fields by reading child 0 (the EditText) and child 1 (the toggle) from the returned row, so the controllers that use passwordEdit and passwordToggle don't need to change.

In LoginRequest the helper's row goes inside the icon row with weight 1, so the icon stays on the left and the nested row takes the remaining width. The icon/field/toggle layout should look the same, but I'll check it on a device. The helper doesn't set the password input type. The shared comment relies on the controller's AppInfoUtil.bindPasswordToggle to mask the text, so I have to confirm that call really runs for all three pages. Otherwise the passwords would show in plain text when a page opens. The button margin now comes from DensityUtil.dip2px(context, 10), which should be checked against dp10. A test should check the child order and types in the row, that the password starts masked, and each button's id (101, 121, 30002), text and colours.